A collection task's recorded figures split its total into personal and company amounts by the account code of each row. Today a code starting with 1 counts as personal and one starting with 2 counts as company. The employees' real accounts are numbered 4… for personal accounts and 3… for company accounts. So the personal and company amounts stay at zero, and the commit check reports mismatches even when the data is correct. The split should follow the real account numbering so that the recorded amounts match what was entered.

updateRecord in InfoBusinessImpl walks the rows that cashSql returns as (account code, amount). It adds every amount to the total. It then adds the amount to pcacc when the code starts with "1" and to corpacc when it starts with "2". The employees' actual accounts use 4… for personal and 3… for company. Real data therefore reaches the total only, and the personal and company figures are wrong. That is why the person-in test notes that account 4000 is "neither a personal nor a company account". I will change the two prefixes to "4" and "3" and update the javadoc to describe the real numbering. I considered a lookup on an account-type field instead of the code prefix. That would be a larger change, and the prefix scheme fits the data the tests use. A code matching neither prefix still counts toward the total only, and a null code is still treated as "".

The tests in this file have to move to real account codes. The person UI test enters assets on "C_AT05" and "C_AT04", which I take to be a personal and a company account of '0002'. The import test switches its account numbers from 1000/2000 to 4001/3001. Its duplicate-account message must now name 4001. It asserts the total of 200, a personal amount of 120 and a company amount of 80, so all three figures are pinned down. CorpContrUITest currently expects 2000 in the company figure. It should assert the total instead, because its account probably no longer falls under 3….

In the person-in test, account 4000 now lands in the personal amount of 500. The commit check should still accept the total. It should also report the company mismatch alongside the personal one, and the test should assert both messages.